The shared chart settings in AstroCore are stored in fields whose names don't match what they hold. The ayanamsa base year sits in houseSystem, the sunrise type in chartType, and the astro-day setting in personCity. This makes the settings code hard to read and easy to wire up wrongly. The fields should be named after the saved settings they carry, with no change in behaviour.

In the muhurtham screen, a fresh ChartRequest is filled from AstroCore before the search is built. ayanamsaType comes from AstroCore.calcMode, ayanamsaBaseYear from AstroCore.houseSystem, and ayanamsaPrecession from AstroCore.ayanamsaValue. MuhurthamSearch then gets calcMode and chartType. The startup code loads "AyanamsaBYear" into houseSystem and "SunRise" into chartType, so the values are correct. Only the names mislead: a reader would expect houseSystem to be a house system and chartType a chart type. I'm renaming the fields after their preference keys: ayanamsaType, ayanamsaBaseYear, ayanamsaPrecession, sunriseType, and likewise dasaSystem, chartStyle, astroDayBy and the rest.

The rename has to cover every reader and writer. That includes SCMainActivity's loading, SettingsActivity's spinner setup and saving, AstroDayData, EngineTest, and this screen. Otherwise the build breaks. Saved preference keys stay as they are, so existing settings still load. A test such as EngineTest should check that charts computed through the renamed fields match what they gave before.